The badge view can't be used today. It has no way to take a context, so it builds nothing inside itself and never gets its renderer. Calling setBadge therefore crashes with a NullPointerException. I want to create a badge view from a context and have it show the badge at that badge's own size, plus the count and the icon.

Right now BadgeView's only constructor is protected and takes no arguments. It calls super(null), so the view has no Context. Nothing in the class creates the icon, badge-image or count children. The BadgeRenderer field is marked @Inject, but nothing ever injects it. setBadge even carries a comment admitting that calling it before injection throws. badgeSize is also never assigned, so the renderer would get its default value instead of the badge's size.

I'll give the constructor a Context, pass it to super, and inject the view through Injection.getAppComponent(context). For that, AppComponent needs an inject(BadgeView) method and the generated DaggerAppComponent has to implement it. The constructor then creates and adds the three children in a fixed order: icon, badge image, count text. Tests and callers can rely on those indexes. setBadge will take badgeSize from badge.size before rendering. That keeps the size tied to the badge rather than to a separate setter that callers might forget.

The constructor stays protected, so a test has to build it as an anonymous subclass. The test should render a badge of size 40 and assert the bitmap height it expects at index 1. It should also check that setCount(7) shows "7" at index 2 and that setIconResource leaves a drawable at index 0. I still need to confirm that those two methods write into these newly created children.